GameController has a couple of awkward constructs that slow down anyone reading it. One is a throwaway local used once, just to call markAchieved. The other is a thread variable that is assigned inside a parenthesised expression. Both should be rewritten as plain, ordinary statements with no change in behaviour. This is part of a wider readability cleanup across the UI and controller classes.

When a level is finished, GameController sets the selected level and unlocks it under a condition. It then stores SaveData.getInstance() in a local sd, calls markAchieved(level - 1) on it once, and goes back to calling getInstance() directly for save(). Further down, the loading code declares a Thread, assigns a new TimerThread(this) to it inside a parenthesised assignment, and calls setPriority(Thread.MIN_PRIORITY) on that same expression before start(). Both forms work but read oddly. The local sd also breaks the direct-call style that the surrounding lines use.

I'll call markAchieved directly on getInstance(), which matches the neighbouring calls. I'll split the thread code into a declaration with its initialiser, then setPriority, then start. Order and semantics stay identical: the same singleton, the same priority set before start. No test should change. Existing behaviour around level completion and the load timer should still pass as it does now. The matching renames in AppController, TapButton and ScrollList are cosmetic and separate from this.